Each Robolectric test class resets leftover process state before its tests in its own way, and the resets disagree. Some clear only the current survey, some also clear the config files or entry count, and only the map tests clear the last known location. Every test should start from the same clean process state, kept in one place, so that test order cannot leak a survey or a location fix between tests.

Today MapTest, AddEntryTest, MainMenuTest, ImportTest, AllEntriesTest, ExportTest and DataValidationTest each have a `@Before` method that nulls `AppData.currentSurvey`. Some of them also clear `AppData.configFiles` or `AppData.noOfEntries`. Only MapTest also nulls `MapData.lastKnownLocation`. The shared test helper already has a top-level `freshProcess()` that resets `AppData`: the survey, the entry count, and the form fields and error fields. It never touches `MapData`. So the per-class hooks partly duplicate that helper, and they do not all cover the same part of it.

I would rather make the shared `freshProcess()` the single source of truth than keep patching each class's hook. I'll add `MapData.lastKnownLocation = null` there, import `MapData` in the helper, and drop the local `@Before` methods along with their `org.junit.Before` imports. In MapTest this also lets the `AppData` and `MapData` imports go. I still need to confirm that the shared `freshProcess()` really runs before each test in every one of these classes, since they no longer reset anything themselves. A test should pin down that a map test run after another test that set a location fix or a survey still sees neither.